When an existing micro app/service is renamed, its stored pinyin stays tied to the old name. T9/pinyin search therefore still matches the old name and not the new one. Saving a micro app with a new service name should leave the stored pinyin derived from that new name, the same way it already is for official groups. A test should cover the rename case.

Today `saveMicroApp` in `OfficialManager` merges an incoming `MicroAppEntity` into the existing one. When the incoming service name is non-empty it calls `applyServiceName`, which sets the name but only computes pinyin with `T9SearchSupport.toPinyin` when the target has no pinyin yet. A row saved earlier as "Alpha" with its pinyin keeps "Alpha"'s pinyin after being renamed to "Beta", so search goes stale. The fix belongs in `applyServiceName`: it should always recompute pinyin from the name it just set. I could clear the target's pinyin before the call instead, but that only hides the same guard. `applyServiceName` is only entered when the new name is non-empty, so empty names still leave both fields alone. I'll update the comments in `saveMicroApp`, on `applyServiceName`, and in the `saveOfficialGroup` javadoc, which contrasted itself with `saveMicroApp` on this point.

The test in `PullOfficialGroupUtilsTest` runs under Robolectric. It starts `StartedData` and opens the database through `DBHelper`. It stores id 7 as "Alpha" with its pinyin via `DBManager`, saves a rename to "Beta" carrying null pinyin, and reads the row back through `DataManager.getMicroApp`. It then asserts that the name is "Beta" and the pinyin equals `toPinyin("Beta")`. The null pinyin in the update matters, because it shows the value comes from the name and not from the incoming entity.